This class and several others in the player and downloads code refer to the logger, the immutable-list collector and the shared empty immutable list through short, unclear names. That makes the sequencing and stream code hard to read and review. I want these references under descriptive names everywhere they are used, with behaviour left exactly as it is.

QueueSequencerDataProvider holds a static logger typed as bekx and created with bekx.h and a path string. Its item-mapping branches collect the filtered, mapped stream with bebr.a and cast the result to beeh. When the item is null it returns beiw.a, which is probably the shared empty immutable list. None of these names says what it is. Some of the same three references appear in EntityStreamMapper, PlaylistItemHolder, QueueSequencerUpdater, XenoEffectTextureProcessor, LibraryContentsFactory and MusicEntityLoader, and some of those also implement the interfaces bfbu and bfbt.

The fix is a pure rename. The logger type becomes GoogleLogger, the collector holder becomes CollectCollectors2, the empty list becomes RegularImmutableList2, and the interfaces become AsyncFunction3 and AsyncCallable2. I leave beeh as it is for now so the change stays small. Every caller has to switch in the same step or the build fails, so I still need to search the rest of the project for remaining uses of the old names. Nothing about what runs should change. A test should pin down that a null item still yields an empty list, and that filtering and mapping still produce the same collected items.